When the role data passed to report is missing or malformed, the event is still posted, just with no parameters. The caller never learns the data was bad. Bad role data should fail loudly at the caller, and the failover test must keep working.

Today report builds its QueryParam array inside a try block whose catch is empty. A missing "type" key or a non-numeric type leaves the array empty, and the event is posted anyway with nothing in it. I want that catch to pass the exception on, so no event is posted and the caller sees the error. A half-empty report is worse than none. I am not treating missing keys leniently here, as RoleInfo.update now does, because a role event without its fields carries no usable data.

The side effect is in the failover test. It calls report with new JSONObject(), and once the exception is passed on, obj.getString("type") throws before any request is made. So I build one complete role JSON with type 2, which picks login_time. It probably carries the other fields report reads, and I reuse it in every call. The test should still pin the routing. Requests go to the second server while the first gets none. After the second stops, the first receives one. With every server down, the call must not return within 20 seconds.